The home screen no longer compiles because the event wrapper that carries the catalog fetch result has changed how it exposes its content. The catalog fetch snackbar should still appear exactly once per result, and never again after the event has been handled.

The observer on fetchCatalogResultLiveData reads contentIfNotHandled in property style on a nullable event, then branches on the FetchCatalogResultState, starting with SUCCESS. That property syntax only works while the wrapper offers a Java-style getter or a Kotlin property. The event type now probably declares getContentIfNotHandled() as a Kotlin function, and Kotlin does not make a property out of a function declared in Kotlin, so the access no longer resolves. The nullability tightening in the catalog data manager suggests the same cleanup is going on elsewhere. I could give the wrapper a property instead, but reading the content marks the event as handled. A side effect like that reads more honestly as an explicit call, so I call the function here.

Every other observer that reads this wrapper by property probably needs the same fix, and I still need to check them. The existing behaviour must hold: a null event, or one already consumed, gives null, and the let block shows nothing. A test should deliver one result, then re-observe, for example after a view recreation, and check that only one snackbar appears.